Changes to a tag's rank never get saved. When a tag's sort factor, count, time or last-used time changes, nothing in the tags database is updated. Tags imported from app keywords are stored under a pinyin##word form, so a lookup by the plain word misses them. Ranking updates should persist for both plain tags and imported ones, so tag suggestions reflect how they are used.

The helper already builds updateSql in its constructor, but the string is malformed. The pieces join as "count=?,time=?time_last=?" with no comma before time_last, so compiling it would fail with an SQL syntax error. I fix the concatenation first. Then I add a synchronized save(TagInfo) that compiles this statement on the writable database. It binds in placeholder order: sortFactor as a double, then count, time and timeLast as longs, and the term last for the WHERE clause. It returns the affected row count from executeUpdateDelete, so a caller can tell whether anything was stored.

Imported tags are stored as pinyin##word. When the bare term matches zero rows, I rebind only parameter 5 to PinyinConverter.toPinyin(term) + "##" + term and run the statement again. I prefer this over a WHERE term=? OR term=? form because a row stored under the bare term is updated alone, and the pinyin conversion only runs when it is needed. I still need to confirm that this converter gives exactly the prefix the keyword import writes. If it does not, the fallback silently matches nothing. Callers that should persist rank changes also need a look. Tests should cover four cases: a bare-term row is updated with all four values, an imported pinyin##word row is found through the fallback, an unknown term returns 0, and the corrected update statement compiles.